In the chart options dialog, applying a saved template on the Templates tab updates the chart, but the other tabs keep showing the old values. The chart title typed earlier stays in the field, so pressing Aceptar writes it back over the template's title. The dialog should show the applied template everywhere, so accepting keeps what the template set.

Today the apply handler in TabTemplates calls loadProps for the chosen entry, and the entry is skipped if it is "Custom". This changes the chart's props, but nothing tells the sibling tabs. OpcionesGraficas already has actualizarOpciones, which refreshes tabEjes, tabGeneral and the rest when a template changes. It is private, though, and TabTemplates has no reference back to the dialog. So I make that method package-visible and pass the OpcionesGraficas instance into the TabTemplates constructor. After loadProps, the handler calls actualizarOpciones with grafico.getProps(). Reusing that existing refresh path seems better than having TabTemplates reach into each tab on its own.

The test in PantallaTest builds on the template "prueba" created earlier. It opens Menu_Chart_Chooser again, types "Otro titulo" into the first Text, selects "prueba", presses Aplicar, and then accepts. It asserts that the chart title is "Rio Bermejo", which is probably the title saved in that template. After that the test deletes the template file.